The seek bar preference reads its max, min and info text from XML by bare array positions 0, 1 and 2. Only a comment ties those positions to the styleable declaration, so reordering or adding an attribute would silently read the wrong values. The class is also hard to read. It has names like `view2`, `border` and `boderOther`, a loop variable `i` that is really a map entry, and many `== true` / `== false` comparisons. I want the XML attributes read by their named styleable indices and the code made clearer. Runtime behaviour must stay exactly as it is.

Right now `readAttributes` gets a `TypedArray` for `ResourceIds.Styleable.SeekBarPreference` and calls `a.getInt(0, maxValue)`, `a.getInt(1, minValue)` and `a.getText(2)`. A comment says those indices must match the positions of max, min and info text in the styleable array. The debug log line repeats `a.getInt(0, maxValue)` while its message text names `R.styleable.SeekBarPreference_android_max`. The message already thinks in named indices even though the code doesn't.

The actual problem is that the index order is generated by the resource tooling, not by anything in this class. I don't want to assume any particular ordering between the android attribute and the `asp_` ones. Reading by name removes that assumption. `ResourceIds.Styleable` should expose `SeekBarPreference_android_max`, `SeekBarPreference_asp_min` and `SeekBarPreference_asp_info` next to the array itself. Nothing else is meant to change, so I still need to confirm those constants exist with exactly those names. Once the code uses them, the comment about matching positions is no longer needed and I drop it. The log message stays as it is, but its call now uses the named index too, so the text and the code agree.

I could keep the literals and add a guard that compares them against the constants, but that keeps the duplication for no gain. Named styleable indices are the standard way to read a `TypedArray`, and they fix the problem at its source.

While in the class I want to tidy up what makes it hard to follow, without changing any logic. In `updateInfoViews` the loop variable `i` becomes `entry`. In `onBindView` the info `TextView` becomes `infoView` instead of `view2`; it is still registered in the shared `instances` map and refreshed right away. In `setInfoText` the flags `border` and `boderOther` become `cleared` and `changed`. Their conditions stay exactly the same: cleared means the new text is null while the old one isn't, and changed means the new text is non-null and not equal to the old one. So setting null over null is still a no-op, and setting the same text again is still a no-op.

The boolean comparisons in `updateInfoView`, `onProgressChanged`, `onRestoreInstanceState`, `onSaveInstanceState` and `onSetInitialValue` get simplified. `fromUser == true && tracking == false` becomes `fromUser && !tracking`. The exact-class check `state.getClass().equals(SeekBarSavedState.class) == false` becomes a negation and stays an exact class match, not `instanceof`. `restoreValue == true` becomes `restoreValue`. All of these are logically identical, including the unboxing of `defaultValue` when restore is false.

For tests, I want to inflate the preference from XML with distinct max, min and info values and assert that each lands in the right field. That pins the index mapping, which is the one spot where an error would now be visible. I'd also keep or add checks on `setInfoText`: null to null does nothing, the same text does nothing, and a new text or a clear updates the bound info views. I'd add a check that `onProgressChanged` applies progress only for user changes outside tracking, and that restore falls through to the superclass for a state that isn't a `SeekBarSavedState`.